Several filter designers reach into sibling filter classes for shared math. The ladder prototype lives in BandpassLcFilter, the elliptic prototype in HighpassEllipticFilter, and polynomial multiply in HighpassLcFilter. This couples unrelated filters to each other's internals. The shared prototype and frequency-scaling helpers should sit in one neutral place that every filter uses, with the results unchanged.

In TriplexerFilter.computeTable, the three branches start from a lowpass prototype that comes from BandpassLcFilter.prototype. It is called with the approximation, order, maxResistance as the ripple-like parameter, zero source resistance and the termination. The diplexer, the bandstop and bandpass-resonator filters pull the same ladder from BandpassLcFilter too. The elliptic designers call HighpassEllipticFilter.ellipticPrototype and HighpassLcFilter.multiply. So a triplexer depends on a bandpass class for something that is not bandpass-specific at all. I am collecting these helpers into a FreqScale utility: ladder for the g-values, ellipticPrototype, and multiply. The alternative would be to leave them where they are and keep adding cross-references, but that spreads the coupling further.

Here the call becomes FreqScale.ladder with the same arguments in the same order. The Javadoc that names the prototype source gets the new name so the comments stay true. Every caller has to move at once, test code included. I still need to check whether the old methods are removed or delegate. The existing numeric expectations should pin this down unchanged, such as the Butterworth 5 diplexer values and the elliptic band edge test. If the g-values and elliptic rows stay bit-identical, the triplexer tables stay the same too.